Lyric pieces are measured and drawn through one piece type, while the existing glyph piece type holds a selection-info object instead of a measured text layout, so it cannot carry what the drawing code needs. Pieces should hold the measured layout directly and use one consistent set of field names, so measuring and drawing agree.

Today GlyphPiece holds its `layout` as a SelectableInfo. The layout composable builds its pieces as MeasuredPiece from measured layouts such as `partLayout`, `baseLayout`, `wordLayout` and `rubyLayout`. LayoutContentBlock then passes `measuredPiece.layout` to `scope.drawText`, reading `wordIndex` and `offset`. GlyphPiece already has the same five-field shape: layout, `origin`, `bounds`, `character` and `isRuby`. So I am retyping its `layout` field and constructor parameter to TextLayoutResult and using it at every construction site. I prefer this to keeping two parallel types. I am also noting in the doc comment that the composable calls this piece MeasuredPiece. Whether MeasuredPiece has any other users still needs a look.

The draw loop has to cast to GlyphPiece and read `character` where it read `wordIndex`, and `origin` where it read `offset`. The tint rule stays as it is. When `segment.timing` is null, or the piece is the ruby piece, the tint spans the whole segment. Otherwise each piece gets its own share, from its index times `share` up to the next index. The ruby piece is appended last with index 0 and is the only one flagged true. A test should check that word pieces tint their own slice, that the ruby and base pieces tint the full segment, and that each piece is drawn at the line's top-left plus its `origin`.